The serializer for GetBraraDorResponse reads the lazy child-serializer array through a field name that the response class does not provide under that name, so the serializer does not compile or link against the class. It should read the array through the class's actual accessible field, so that encoding, decoding and descriptor construction for the response work again.

GetBraraDorResponseSerializer reaches into GetBraraDorResponse for a static array of Lazy serializers in three places. childSerializers() returns element 0 of it. deserialize and serialize each copy it into a local named $childSerializers, and serialize then uses element 0 to encode braraDor at index 0. All three currently name the field $childSerializers on the response class. The response class exposes the array as childSerializers, without the dollar prefix, so each reference fails to resolve. I could rename the field on GetBraraDorResponse instead, but that widens the edit to another file and may affect other users of that name. Pointing the serializer at the existing field keeps the fix in this one file.

All three sites need the same change, or one path will still break. The local variables can keep the name $childSerializers because they are only local. Index 0 must still match the descriptor element index, as the comment notes. A test should round-trip a GetBraraDorResponse through a format, for example JSON, and check that braraDor survives. It should also check that childSerializers() returns one serializer, the same one the lazy entry yields.